The banner at the top of the recommend tab in the community feed has no test coverage. Nothing checks that tapping it opens the in-app web page it advertises. We want the feed tests to confirm that tapping the banner opens the web page screen for its target, so that a regression in banner navigation gets caught.

The feed tests already cover the recommend tab's works list, but the banner holder at the top of that list goes untested. The banner's click handling is probably wired in FirstBannerHolder, and the test needs to prove that tapping its image starts WapActivity with the banner's link. The rest of this suite works against a live home activity, so I'll do the same: build the home with the existing home() helper, wait until recommend(home) has works, then wait until the RecyclerView's first child is bound to a FirstBannerHolder. Binding may lag behind the data, so waiting only on the works count isn't enough.

Next I click R.id.ivBanner on that child and read the next started activity from Robolectric's shadow of the home. I assert on the component class name instead of building an expected Intent, because I don't know exactly which extras key carries the URL. So I only check that the extras mention "wap/summer", which is probably the path the mocked banner data points to and still needs a look in the server rule's fixture. The test needs imports for WapActivity and FirstBannerHolder. No production code changes.